The recharge screen no longer builds because the Alipay result class it imports now lives in a shared payment package instead of the app's own alipay package. The screen should compile against that shared class and keep loading and listing rechargeable products as it does today.

RechargeListActivity imports PayResult from com.bradaza.homeworkhelper.alipay, but that class is moving to com.bradaza.pay as part of pulling reusable pieces out of the app. Other screens are making similar moves, such as FileUtil, PictureHelper and AudioRecorder in DiscussionActivity. The only fix the import needs is to point it at the new package. I don't want a local copy or wrapper of PayResult, because that would bring back the duplication the move is meant to remove.

The activity sends its product request with new RechargeListCallback(this), and that callback probably hands the JSON back to parseProducts. parseProducts is private now, so I'm making it package-private. It can then be called from the callback class in the same package, the same way handleDetailsResponse is being opened up in DiscussionActivity. The parsing logic itself stays the same: it still only parses a non-null response and reads the "list" array. A test should check that a response with a "list" array fills the product list, that a null response leaves the list untouched, and that PayResult resolves from its new package.